The device list screen compares against bare numbers. A swipe-menu action only runs when the direction is -1, and the map and connect handlers treat a connection state of 2 as "connected". Nothing says what -1 or 2 mean, so readers have to look up the swipe library and the Bluetooth profile states, and the comments exist only to explain the literals. I want these checks written so their meaning is obvious at the call site, with the same behavior, to match the cleanup of similar literals elsewhere in the app.

Three checks in this activity rely on bare literals. The swipe-menu listener acts only when `direction == -1`, and then switches on menu positions 0, 1 and 2 to open detail, open settings or delete. `onMapClick` and the connect-click handler each call `BaseService.obtain(this).getConnectionState(device.getAddress())` and compare the result to 2. In `onMapClick`, a match sets `MyApp.currentMac` to the device name and opens the map. In the connect handler, a match shows the disconnect confirmation. The code behaves correctly; the cost is readability, and the comments repeat the numbers without explaining them.

The fix is to use the named constants those numbers stand for. For the connection state that is `BluetoothProfile.STATE_CONNECTED`, whose value is 2, so I need to import `android.bluetooth.BluetoothProfile`. For the swipe direction it is `SwipeMenuRecyclerView.RIGHT_DIRECTION`, which I take to be -1, although I should confirm that value in the library before relying on it. I prefer the platform and library constants over private constants in this class. They state the real contract, and they match what the same cleanup uses in `DeviceInfoActivity`, `BleScanner` and `FindActivity`. The comments get reworded to describe meaning ("right-side menus", "a connected tag") instead of numbers. The note that `currentMac` receives the name, not the address, stays as it is.

No behavior should change. The menu-position cases stay numeric, because they are list indices and not named states. Testing means checking that a right swipe still triggers the three actions and that connected versus unconnected devices still route to the map or disconnect dialog versus the connect screen. A left swipe should still do nothing.